The colour-reading methods on the DWG bit reader interface carry handle-style names (readObjectHandle, readOwnerHandle, readCmColor) even though all three return a Colour. That misleads anyone writing or reviewing entity parsers. Each name should say which kind of colour it reads.

None of the three methods reads a handle. In the base reader, readObjectHandle reads one raw short, makes it non-negative and returns Colour.indexedAlt. readOwnerHandle reads a raw short, then a raw int, and builds the colour with Colour.fromRaw. readCmColor just calls the first method on itself. In the extended reader, readCmColor reads a flag short and, per its doc, returns byBlock when that short is 0. The printing and recording readers already label these results CMC, TC and ENC, so I give the methods matching names: readColor, readTrueColor and readEntityColor. This is a pure rename and no behaviour changes.

Every implementer and caller has to move together. That means the base and extended readers, both tracing readers, the DwgFormatReader wrappers and the colour test. Some doc comments still speak of owner-handle routines and will need a look. ObjectDataReader has the same problem: isOpen, readSections, isValid, getVersion and readDocument actually check a version flag, resolve a reference, read a bit, read a point and read a colour. I rename those in StreamReaderAdapter and TableObjectData as well. The existing test should still read "RAL 9" through the string stream and leave the data stream positioned at the short 7.